The date-formatting helper on Constants is being renamed as part of a wider API tidy-up. The assignment history list still calls the old name, so it no longer compiles. It should use the renamed helper and keep showing the same 12-hour update timestamps.

In the assignment history adapter, the row binding turns the server's update timestamp into a readable date. It calls Constants.formatDate with an input pattern of "yyyy-MM-dd HH:mm:ss" and an output pattern of "dd-MMM-yyyy hh:mm a". Across the project the helper is now called convertDateFormat, which says more plainly that it reformats a date string from one pattern to another. The other adapters and the profile fragment are moving to that name too, so this call site has to follow. I want a straight rename, not a local wrapper or a hand-rolled SimpleDateFormat. That keeps date handling in one shared place, the same way the other callers do it.

The arguments stay the same, so the example in the comment still holds: "2021-03-05 14:30:00" becomes "05-Mar-2021 02:30 PM". The shared helper is probably being renamed rather than rewritten, but I still need to confirm that. Empty or unparseable input should behave as it did before. A test should check that example exactly, including the hour conversion and the AM/PM marker.